Our tests can only trigger list refreshes by calling the activity's refresh callbacks directly. That skips the pull-to-refresh view's own gesture handling and its header and footer, so nothing checks what a user sees. For example, pulling the bill list for more rows while offline should show the network error toast and then hide the footer's refresh indicator, rather than leave it spinning. Tests should be able to pull a list as a finger would and check that outcome.

Today the bill list test calls onFooterRefresh(null) and runs tasks, which only covers the activity's loading logic. A bug where PullToRefreshView never starts the refresh from a real drag, or never closes its header or footer afterwards, would pass unnoticed. The offline case matters most here: if the request fails early, the indicator may stay visible for good.

I'll add a shared helper to AppTestBase that takes a PullToRefreshView and a direction. It sends a down event at y 300, then a move to y 550 for a pull down, or to y 50 for a pull up past the last row. The helper feeds these through onInterceptTouchEvent and onTouchEvent, ends with an up event, runs pending tasks, and returns whether the header or footer is still visible. I assert that the intercept returns true on the move. Otherwise the view would silently ignore the gesture and the test would prove nothing. Calling the view's handlers directly, rather than dispatching through the whole hierarchy, probably keeps the list rows from consuming the events first.

The visibility check takes child 0 as the header and the last child as the footer. I still need to confirm PullToRefreshView lays its children out that way. I'm also assuming a 250-pixel drag is past whatever threshold the view uses, and that needs a look too. In PaymentTest I'll clear the active network, pull up on billlist_pulltorefreshview, and expect the footer to be hidden and the last toast to be network_error.